This file does not compile against the current module layout. Its imports for LoginUtil, Logger, Subscribe and CameraHelper point at packages that no longer hold those classes. Like its siblings, it needs to resolve each one to the single location the rest of the app now uses, so event handlers and logging keep working.

The file imports LoginUtil from app.settings, Logger from app.log, Subscribe from eventbus, and CameraHelper from v1. Across the project, callers are being moved onto one package per class: config.LoginUtil, log.Logger, com.squareup.otto.Subscribe, and camera.CameraHelper. Sibling files are going through the same switch, coming from several old paths: logging.Logger, s3.Logger, event.LoginUtil, eventbus.Subscribe, and sc.h_2 used as the annotation. This file still points at the stale packages, so it will not resolve.

I only need to rewrite the import statements. The simple names stay the same, so any @Subscribe handlers and Logger calls in the body need no edits. The alternative would be to keep aliases or forwarding classes in the old packages. That would leave several Logger and Subscribe types in play, which is the mess this cleanup is meant to remove. The risk is in the event bus: otto registration only picks up methods annotated with com.squareup.otto.Subscribe. A test should register this screen on the bus, post one of its events, and confirm the handler runs. I also still need to confirm that config.LoginUtil and camera.CameraHelper expose the same methods this file calls.